The countdown and click-handling Rx chains in this view delegate call RxJava and RxBinding through single-letter methods such as `Observable.a`, `.b`, `.c`, `RxView.a`, `RxView.c` and `RxTextView.b`. These names do not say which operator or binding is meant, and several of them stand for different operations depending on the argument. That makes the verification-code countdown and the throttled buttons hard to read, review and maintain. Other screens have the same problem.

The code should use the libraries' public names. Behaviour stays exactly the same: a 60-second countdown, the same visibility and text updates, and 1000 ms click throttling.

Right now the countdown builds a chain on `Observable`. It starts with a call that takes `(0L, 1L, TimeUnit.SECONDS)`. Next come two scheduler calls on `AndroidSchedulers.mainThread()`, one named `b` and one named `a`. After those are a `Func1<Long, Integer>` that computes `countdownSeconds - tick.intValue()`, a call taking `countdownSeconds + 1`, an `Action0` that hides `tv_getcode` and shows `tv_code_time`, and finally a `Subscriber<Integer>`. In `onNext` it writes `integer + "\""` into `tv_code_time`. In `onCompleted` it clears `subscription`, swaps the views back and sets the text to "再次获取".

The click bindings on `tv_getcode` and `tv_ok` follow a single pattern. `RxView.a(view)` is followed by `.c(1000, TimeUnit.MILLISECONDS)` and then `.b(Action1<Void>)`. The letter names are overloaded by argument type. For example, `a` is used for the interval source, `observeOn`, `map`, `take` and `doOnSubscribe`, so a reader has to work out each operator from its arguments. That is the whole problem. The logic is fine, but nobody can check it at a glance.

I want to replace each call with the named RxJava 1 or RxBinding method that its argument types and position imply. That gives `interval`, `subscribeOn`, `observeOn`, `map`, `take`, `doOnSubscribe`, `subscribe`, `RxView.visibility`, `RxTextView.text`, `RxView.clicks` and `throttleFirst`. I will not rewrite the countdown into something else, such as a `CountDownTimer` or a different operator order. The goal is only readability, and the order of the calls and their arguments should stay exactly as they are. I need to be careful with the two scheduler calls. `b` comes first and becomes `subscribeOn`; `a` comes next and becomes `observeOn`. Swapping them would be easy to do and would be wrong.

There is one subtle point to keep. `countdownSeconds` is reset to 60 before the chain is built, so `take(countdownSeconds + 1)` gets 61 once, when the chain is built. The map reads the field on every tick, so the emitted values run from 60 down to 0. The comment about reading the field on every tick stays as it is. The imports in this file probably need a look so that they point at `rx.*` and `com.jakewharton.rxbinding.*`. Sibling classes such as `BundleClubAccountActivity`, `BrokerAccountCheckViewDelegate` and `ChangeAccountViewDelegate` get the same renaming, including `Observable.combineLatest`, `RxTextView.textChanges` and `RxView.enabled` where they use them.

A test should check three things. First, subscribing shows `tv_code_time` and hides `tv_getcode`. Second, the text goes through `60"` down to `0"`, 61 values in all. Third, on completion the views swap back and the label reads "再次获取". For the buttons, a test should confirm that a second tap within 1000 ms is dropped.